Several screen test classes each keep their own copy of the same click and wait helpers, and the copies have drifted apart. Some scroll the node into view, some click by semantics action, and some use a plain click. Tests should share one consistent way to press a control, open a menu row and wait for text to disappear, so that a fix lands everywhere at once.

NotificationsFeedbackTest, ProfileScreenTest, AdminUsersTest and AdminQueuesTest each define a private press and a private gone, and the admin tests also define open. The press copies do not match. The notifications and profile versions run SemanticsActions.OnClick without scrolling. The admin versions scroll first and then call performClick. A notification row's button can sit under its own dialog, and a label can belong to a node that is not the real control, so a plain performClick is fragile there. The semantics action without a scroll can miss rows that sit off screen.

I'll move one press into AppTestSupport that scrolls when it can, swallowing the failure through runCatching as tap already does, and then runs the OnClick action. Next to it go openRow and gone. I'm calling the shared helper openRow instead of open so it doesn't clash with other names, and the admin call sites switch to it. After that, each subclass drops its private copy. AppTestSupport needs the hasClickAction, SemanticsActions and performSemanticsAction imports, and subclasses may lose imports they no longer use. The existing tests pin this down, and they should all still pass.